Recording through the synth's microphone input can fail or misbehave in stereo, especially under Robolectric tests. The AudioRecord buffer sized from the reported minimum may not hold whole frames for the configured channel count. Stereo recording should start reliably with a frame-aligned buffer, both on devices and in tests.

Right now DefaultSynthContext asks AudioRecord for its minimum buffer size, throws an AudioException if the result is negative, and passes exactly that minSize as bufferSizeInBytes when it builds the AudioRecord from the MIC source with 16-bit PCM. Robolectric's getMinBufferSize ignores the channel count, so with a stereo channelConfig the minimum it reports probably isn't a whole number of stereo frames, and creating the record can leave it STATE_UNINITIALIZED. That surfaces as ERROR_CREATE_AUDIORECORD.

I'll pass minSize multiplied by channels. That keeps the mono size as it is and makes the stereo buffer whole frames as long as minSize holds whole mono frames. On a device this only enlarges the buffer, which is harmless. Rounding up to a frame multiple would be tighter, but multiplying is simpler and also covers emulators whose minimum is too small. The error message still reports minSize, which I leave alone for now. Tests should pin down that a stereo AudioRecord gets created in its initialized state under Robolectric. This goes along with the new AudioTrack shadow that hands 16-bit writes to listeners. That shadow is already set for every test in robolectric.properties.